The fragments launch screens and set up the status bar in inconsistent ways, so they no longer line up with the shared launcher and status bar helpers. GuideFragment should open its screen and make its status bar immersive the same way the other fragments do.

GuideFragment opens its screen by passing a fresh ActivityLauncher into a static-style ActivityLauncher.startActivity call. In onActivityCreated it calls StatusBarUtil.setTranslucentStatus. The other fragments are moving to one pattern. They call startActivity with the target class on an ActivityLauncher built from the caller, and they call StatusBarUtil.setImmersive on the activity, sometimes followed by setLightMode. GuideFragment should use the same two calls so every fragment goes through one API.

I am changing only the launch line in start and the status bar call in onActivityCreated. Unlike Day40Fragment, InputFragment and VipFragment, GuideFragment does not call setLightMode here, and I am not adding it. That would change how the status bar icons look, and I haven't confirmed the guide screen wants that.

I still need to check that the instance startActivity(Class) and setImmersive exist with these signatures, since other files depend on them too. A quick check should confirm the guide screen still opens from start(any) and draws under the status bar as it did before.